The UI block monitor is hard to read and to configure. It takes its settings from a broad, unclearly named data type, and the piece that watches the main looper has a name that says nothing about its job. The monitor should take a small settings object of its own that holds whether it runs and the shortest block, in milliseconds, worth reporting. Callers should still be able to configure it with a builder lambda by setting `enabled` and `thresholdMs`. The plugin should also use the current logging and Apm instance APIs so the code stays consistent across the module.

Today `setup` logs through `ApmLog.getLogger().i` and checks `config.isEnabled` on a `ProfileDecorateData`. It then builds a sampler: a `BlockStatFilter` at 1000 above API 22, or otherwise a `DefaultStackSampler` on the main looper at 1500. It wraps the sampler in a `Router`. On the first resume it sets `resumed`, calls `sampler.resume()`, and starts the monitor. Later resumes do nothing. `dispatchEvent` goes through `Apm.requireInstance()`. None of these names tell a reader that the config only matters for an on/off flag and a threshold, or that `Router` is really a looper message printer.

I'm giving the plugin a config type of its own, `UiBlockConfig`, with `isEnabled` and `reportThreshold`. Its builder defaults to enabled with a 3000 ms threshold. Both the primary constructor and the builder-lambda constructor switch to it, and the samplers' constructors have to take the same type. I'm not reusing the broad data type because that would keep the plugin tied to fields it never reads. The looper watcher becomes `LooperMonitor`. It installs itself as the main looper's message logging printer, starts a sampling session on ">>>>> Dispatching", and stops it on "<<<<< Finished". The sampler call made before start becomes `ensureHandler()`, which probably describes the step better: the sampler's handler has to exist before the printer can drive it. Logging moves to `ApmLogger.info`. `Apm.requireInstance` becomes a property here, and Java callers such as `ANRStat` and `BlockStat` use `getRequireInstance()`.

Behaviour should not change. Start still runs only once, on the first resume, and `monitor!!` is still safe because the field is assigned before the observer is registered. Tests should pin down the builder defaults, that a disabled config never installs the printer, that repeated resumes start only once, and that the printer lines start and stop sampling.